The room menu dialog no longer builds against the current shared code. It uses annotation names, helper methods, action-sheet listener callbacks, item fields and confirm-dialog setters that the libraries it depends on no longer provide. Because of that the room screen cannot be compiled, and the menu's behaviour cannot be checked: the owner's live-room mic-hide entry, the admin reset and ban actions, and the follow prompt shown on leaving. The dialog should compile again and keep exactly its current behaviour, calling the APIs that really exist.

Right now the dialog refers to things that do not resolve. `onCreate`, `onBindingCreated` and `inflateBinding` are marked with `@NonNull1` and `@NonNull2` instead of the usual `@NonNull`. The owner menu checks `RoomTypeChecks.INSTANCE.isLiveRoomType(...)` before it adds the mic-hide item with id 14. The admin action sheet decides whether to show "reset room name" through `AppFeatureConfig.getInstance().getRoomFeatures().isRoomNameResetEnabled()`. Its listeners override `onItemClick` and compare against `item.title`. The two reset confirmations call `setMessage` and `setOnConfirmListener` on `ConfirmDialog4`. The exit flow calls `AppUtils.showUnfollowRoomDialog`. None of these line up with the APIs the project uses today, so the file breaks the build.

The cause is drift between this dialog and the code it calls. The rest of the codebase has moved to other names. The room-type helper is `isRoomTypeLive`. The feature check is reached through `getFeature().hasPermission()`. The action sheet callback is `onItemSelected` and the item's label field is `text`. `ConfirmDialog4` takes its message through `setConfirmText` and its callback through `setConfirmListener`. The prompt that asks a non-owner to follow before leaving is `showFollowBeforeLeaveDialog`. I will point every call site at these names and leave all logic as it is: the same conditions, the same item ids (9 for reset room name, 14 for mic hide), the same null checks on `RoomInfo`, and the same `EventBus` posts.

One option is to add the old names back as aliases in the shared classes. I would rather not. Other files in this set are also being moved onto the current names, so aliases would keep two spellings alive for one concept. The dialog should simply follow the real API. For the feature gate, I only swap the accessor. The outer `canResetRoomName()` permission check stays, and the inner check still decides whether item 9 is added.

Correct dispatch is the main edge case. Every branch in the admin sheet matches the clicked item by comparing `item.text` with a string resource. If any comparison still read a different field, that branch would just never fire, and nothing would fail loudly. So I am changing all of them together, including the combined open/close head-portrait branch. The follow sheet's listener also needs `onItemSelected`. Otherwise, with `@Override` in place, it will not compile, and without it the unfollow would silently never run. Both listener classes have to match whatever interface `ActionSheet` declares now. That still needs a look, to confirm that `onCancel` or any other sibling method keeps its signature.

Beyond this file, I should check that `ConfirmDialog4.setConfirmListener` still passes the dialog into the lambda, because `resetRoomName` and `resetRoomDesc` take it as their second argument. I should also check that `showFollowBeforeLeaveDialog` accepts a `RoomInfo`. Its call only runs when the user is not the owner, `roomInfo2` is non-null, the room is not followed and `shouldPrompt` is set, and that condition stays unchanged.

A test should pin down several things. The owner menu shows item 14 only when the room type is live. The admin sheet lists "reset room name" only when both the permission and the feature check pass. Selecting each sheet entry reaches the matching presenter call, for example `resetMicName` or `banRoom` through the ban dialog. The room-name and room-description resets run only after the confirm dialog is accepted, and they use the captured `RoomInfo`. Leaving a room that is not followed as a non-owner shows the follow prompt rather than calling `exitRoom()` directly.